A new user cannot finish onboarding. The onboarding screen's presenter is built with many of its collaborators missing: the goal, ritual and habit set-up, progress saving, the step finder, the challenge intro, the prefetcher, the scheduler pieces and more. The standalone challenge onboarding screen gets no presenter at all, and the shape tutorials have no steps. The first start should run end to end: name, goal, ritual time, end screen, then home. Onboarding should be marked completed and the name stored, and a challenge onboarding should start its journey and land on home.

Today the onboarding injector builds `OnboardingPresenter2` with a long run of nulls. Each one carries a comment saying it is not in the graph yet, has no implementation, or needs another piece first. The list covers InitializerFactory, DownloadProgressTimer, FileStore, AlnoTraVerifier, ProgressDependencies, OnboardingStepFinder, ChallengeIntroPresenterImpl, NameListener, FirstDravoVioWriter, AnyScriptContentManager, ConnectivityRefresher, WebPlanRepository, RemoteConfigDownloader, OnboardingPrefetcher and SchedulerDependencies. The challenge screen earlier in the file also passes null for its InitializerFactory and ProgressDependencies. Its comments say they are read only once the challenge starts. So any real walk through onboarding reaches one of these nulls and stops. `injectOnboardingStandaloneNewDravoVioActivity` only runs the base injection and never sets a presenter. The tutorial step handler hands `TutorialRepository` an empty list, so no tutorial steps ever exist.

Most of the missing pieces can be built from what the app component already holds. I'll add two small factory methods because two call sites need the same objects: the challenge screen and the onboarding presenter. `newInitializerFactory` passes `onboardingCompleted` for both of its flags, so the default rituals and their alarms are made only while onboarding is not done. This needs `getOnboardingStrings` to become public on the app component. `newProgressDependencies` ties together the completed flag, the `DravoVioSyncScheduler` and the `WebPlanRepository`. The standalone activity can use it too, through a `LoadScreenPresenter`. These return a fresh object per call, but apart from the RitualResolver and UserHabitInitializer that `newInitializerFactory` builds, they only wrap graph-held singletons, so I don't expect separate instances to diverge.

Inside the onboarding injector, a few objects have to be shared rather than built twice. The `OnboardingStepFinder`, the `AlnoTraVerifier` and the `ServiceBundle` go to both the main presenter and the new `ChallengeIntroPresenterImpl`, so the intro and the flow agree on steps and services. The `OnboardingPrefetcher` goes to both the presenter and the `ConnectivityRefresher`, so a refresh on reconnect fills the same media cache the presenter uses. The name listener becomes `EmptyCallbacks`. I'm inferring it takes no action; that still needs a look, to confirm nothing downstream expects a callback.

Two pieces stay null: `DravoVioSyncManager` and `RemoteConfigDownloader`. I'll reword their comments to say exactly when they are read. The sync manager is read only by an onboarding with a download step. The downloader needs the config pipeline (ServiceRegistry's fetchers and the holdout repository), which is not in the graph yet. It is read only by the remote config fetch started beside the onboarding load. That fetch fails, and the bundled onboarding is read instead. I also want to widen the RuntimeInfoSource comment, since nothing around it says what starting it should do.

Other parts of the graph move with this. The `OnboardingProvider` needs a populate query, `AmbiancePopulateQuery`, so the seeded content includes the bundled journey the onboarding starts (6Gr4B9SkA3). The database provider takes the language manager. The tutorials get their steps from a config read off `remoteConfigStore` and `jsonConverter`, instead of the empty list.

The tests should walk the real flow under Robolectric. From `MainActivity`, the first start goes to `OnBoardingActivity`. An empty name is refused and the question view stays the same. After "ada", the goal step takes "Better focus", and the ritual hour picks the second of the offered times. The survey end takes "Let's go". Then `MainActivity` is started, `onboardingCompleted` is true and the display name reads "Ada". A second test seeds data with `DataInitializer` and opens the standalone activity with journey id 6Gr4B9SkA3. It should assert three things: the container shows a `DravoVioStartFragment`, the result is RESULT_OK with home started next, and onboarding is marked completed.